The UZB loan payment screen still points at the old `Country2` type for its default Uzbekistan country and imports an unused calculator `Action`. The other loan code is moving to the shared country entity. This screen should build its country request from that shared entity too, so every loan path agrees on one country model.

Right now `UzbLoanPaymentViewModel.createUzbRequest()` builds `CountryParams` from `Country2.DEFAULT_UZB.id`. It also imports `Action` from the legacy transfer calculator, which this code does not seem to use. The loan code around it, such as the card data view model, the language gate, the analytics reporter and the mappers, is switching to `Country` from the shared country core package. If this view model stays on `Country2`, it keeps a dependency on a type that is being phased out.

The fix is small. I import the shared `Country` and read `Country.DEFAULT_UZB.id`, and I drop the stray `Action` import. I am not wrapping the id in a new helper, because the sibling files use the preset directly. The id passed to `CountryParams` should be the same value as before, but I still need to check that the shared `DEFAULT_UZB` carries the same id. A test should assert that the request's country id equals `Country.DEFAULT_UZB.id`.